The use case that prepares the health landing page fetches everything by reaching past the other use cases into their repositories, remote data sources and services. It also relies on RxJava internals whose names are unclear, and it rebuilds the checklist (MCC) summary request by hand. That summary locale comes from the cached locale tag, not from the app's supported language. The fetch should go through each use case's own entry point and use only public RxJava types. Flag and survey-flow behaviour must stay exactly as it is. The summary should be requested for the supported language.

Today `FetchPrireVoUseCase` merges several fetches into one completable. Each fetch except the JalleRix one is gated by `FeatureFlags`. Whenever a fetch runs, the code goes through the injected use case's `repository`, as in `fetchEligibilityUseCase.repository.fetchEligibility()` and the matching calls for program page surveys, the HRA provider, journeys and JalleRix. The MCC summary goes further still. It pulls `remoteDataSource` off the repository and calls `service.getMccSummary` with the data source's `memberId`. It then maps the result through `MccSummaryCompletableMapper` using an operator named `f`. When a fetch is skipped in a survey flow, the code adds `b_2.d`, and the result array is typed as `ga1.e`. Both names are unclear, and both live outside RxJava's public API. `b_2.d` is probably meant as a completable that does nothing.

This couples the use case to the internals of six other use cases. Any change to how a repository fetches or stores data is bypassed or breaks here. The MCC path is the worst case: it duplicates the request and mapping logic that should belong to the MCC use case. I want each dependency called through its own completable entry point, `buildUseCaseCompletable()`, and the summary called through `createCompletable(appLocale)`. Skipped branches should use `Completable.complete()`, and the array should be `arrayOfNulls<CompletableSource>`. One thing still needs a look: does the MCC use case's `createCompletable` do the same mapping and storing that `MccSummaryCompletableMapper` did? If not, switching to it quietly drops the summary persistence.

The locale also moves, from `LocaleUtil.getLocaleTagCache()` to `LocaleUtil.getSupportedLanguageTag()`. That changes behaviour. A cached tag may be a language the backend has no summary for, while the supported tag is what other screens already use when they request content. The hyphen-to-underscore replacement stays, and so does the later `toLowerLocale()` call. That extension probably needs its import pointed at where it now lives. Likewise `HealthDomainLandingPageType` needs its import updated to the navigation options package, and `MccSummaryCompletableMapper` is no longer imported.

The branching must not move. Eligibility, program page surveys and the HRA provider are fetched only when eligibility is enabled. In a survey flow, program page surveys are fetched only when the landing page type is `SURVEY`, and the HRA provider only when it is `HEALTH_RISK_ASSESSMENT`. Any other page type gets a completed completable in that slot. Those two fetches keep their `subscribeOn(Schedulers.io())`. If `buildUseCaseCompletable()` already applies a scheduler, the outer one is redundant, but the first `subscribeOn` wins either way. Journeys and the summary stay off in any survey flow, and the member guides call is still always added.

The base class changes too. `CardActionData` would now take only `LandingPageParams`, with no `Completable` type argument. The base class and other subclasses probably need to agree with that, so I'll check them. The loop after the list fills the array from the completables, and that should still compile once the element type is `CompletableSource`.

A test should pin down these cases:
- With all flags on outside a survey flow, every dependency's completable is subscribed once.
- In a survey flow on a `SURVEY` page, the program surveys fetch runs, the HRA provider fetch does not, and journeys and the MCC summary are skipped.
- On a `HEALTH_RISK_ASSESSMENT` page the reverse holds.
- The member guides fetch runs regardless of flags.
- The MCC use case receives the supported language tag, with hyphens turned into underscores before lowering.